The limits for the navigation handle width and height sliders and the fingerprint background size slider are hard-coded numbers in the settings screen. The same numbers are repeated in the store classes that clamp and persist the values. The system-user check is also written as a bare 1000 in several places, both in the screen and in the provider. If one copy changes and the others do not, the UI can offer values that the store silently clamps, or the checks can drift apart. The range for each setting should be defined once and read wherever it is needed, and the system uid should be referred to by name.

Right now `ShadeScreen` builds the width slider with 10..75, the height slider with 0..6, and the fingerprint background slider with 50..200. `ShadeStore.udfpsSize` and `setUdfpsSize` clamp to 50 and 200 on their own, with a default of 100. `NavbarStore` probably clamps width and height with its own literals too, which I still need to check. Nothing ties these copies together. Two gates in the screen, the display group and the Bluetooth rows, compare `Process.myUserHandle()` against `UserHandle.getUserHandleForUid(1000)`. `ShadeProvider` repeats the same test with `1_000` for both its outdoorRefresh and call-refresh methods.

I'll put the bounds next to the code that owns each value. `NavbarStore` gets MIN_WIDTH, MAX_WIDTH and MAX_HEIGHT. `LockscreenFingerprintLayers` gets MIN_SIZE, MAX_SIZE and DEFAULT_SIZE, because that class actually renders the fingerprint layer. The slider, the getter clamp and the setter clamp all read from those constants. I considered putting them in the UI file, but then the stores would depend on the screen, which is backwards. For the uid I'll use `Process.SYSTEM_UID` instead of inventing a constant, since the platform already names it.

The slider's lower bound for height stays at 0 and its `steps = 5` is unchanged. If MAX_HEIGHT ever moves away from 6, the step count no longer gives whole dp, so I'll leave a note or look at it later. The values themselves must not change. `NavbarStore`'s constants have to equal 10, 75 and 6, and the fingerprint ones 50, 200 and 100, otherwise existing saved preferences get clamped differently. A small unit test should pin those constants to those numbers. It should also check that `setUdfpsSize` clamps values below and above the range to MIN_SIZE and MAX_SIZE, and that a fresh store returns DEFAULT_SIZE. The provider's behaviour should be unchanged, since SYSTEM_UID is 1000.